When an MVP frame layout is taken off the window and put back, it keeps a presenter whose onDestroy has already run. That presenter is dead, so the view renders nothing and stops getting updates. The same happens when a fragment comes back from the back stack. Its state may also be restored while the layout is still attached, and the restored state is then never fed to a live, attached presenter. What's wanted is that every reattach or restore leaves the view with a freshly created, attached presenter that renders the last known state. The old presenter should be properly detached and destroyed.

Today onAttachedToWindow creates a presenter only when the lateinit field is uninitialized. onDetachedFromWindow calls detachView and then onDestroy on that presenter. A second attach therefore reuses a presenter that has already been destroyed. onRestoreInstanceState always replaces the presenter with one built from the restored state and calls onCreate. If that happens while the view is attached, as when a fragment returns from the back stack, the old presenter is never detached or destroyed. The new one is never attached either, because onAttachedToWindow has already run.

I'll record the presenter destroyed on detach in a private field. On attach I build a new presenter when there is none yet or the current one is that destroyed one. A plain boolean would also work. Comparing identity has an advantage, though: a restore that swaps in a new presenter after detach is kept rather than rebuilt. The rebuilt presenter gets currentState instead of null, so it renders what was last shown. In onRestoreInstanceState I check ViewCompat.isAttachedToWindow. When the view is attached, I detach and destroy the current presenter, create the restored one, and attach it straight away.

The fragment should release its presenter in onDestroyView instead of onDestroy, because the view goes away on the back stack. I still need to look at whether anything else relied on the old timing. The tests should pin down three things. A layout removed and re-added gets onCreate, a render of the last state, and onViewAttached. A restore while attached destroys the old presenter and attaches a new one. A back-stack round trip destroys the first presenter and gives the fragment a fresh one.